The transfer tests skip the parts of the app a customer actually goes through. They log in behind the scenes, load accounts straight from the repository, and open the transfer screen directly with a hand-built payee. The new-account case even claims to skip the account-title lookup. So the home screen, the overview's saved payees, the pay tab's new-account entry and the title fetch are never covered. I want these tests to start from a real login to home and reach the transfer the way a user would. The new-account transfer should look up the typed account and show the money arriving there too.

Right now the setup in TransferTest calls TransferFlow.logIn(), which runs Bank.logIn() and then asks the accounts repository for account types, standing in for what the home screen would do. Each test then gets a TransferActivity from TransferFlow.open with TransferFlow.sara() and a flag for isRegisteredBeneficiary. For the new-account case that flag is simply false. The test is even named toANewAccountSkipsTheTitleFetch, and it asserts only that the current account drops by 700. None of the navigation that produces those intents runs, so a broken payee list, pay-now button, pay option or account lookup would not fail anything.

I want the setup to go through the login screen on the customer's trusted device, which leads straight home, and to keep the HomeActivity it lands on. A shared helper in TransferFlow will do that and wait until the repository has accounts. TemplateTest and the QR session are moving to the same real login too, so the helpers belong in TransferFlow and not in this one test. Those helpers find a fragment in a fragment manager, find a RecyclerView row by its text, start the activity a screen asked for, and wait for a transfer screen to be ready. The older approach of building intents by hand is what the code invites, but it is exactly what hides the flows I care about.

For the saved-beneficiary test I'll find OverviewTransferFragment in home's fragment manager and take its recycler_view. I'll wait until the adapter exists and has items, because the payees load asynchronously. Then I'll tap btn_paynow on the "SARA AHMED" row and start the TransferActivity that home requests. The amount entry, confirmation and receipt steps stay as they are.

The new-account test is the bigger rewrite, and it gets a new name: it now fetches the title and moves the money. I'll select navigation_pay on home's bottom navigation, reached through binding.Z, a field name that is unclear but is what the binding exposes. After that I idle the main looper so PayOptionsFragment attaches. Then I tap the "Transfer to a New Account" row and start NonBeneficiaryFundTransferActivity. After another idle, I type the SAVINGS account number into AddBeneficiaryInput's account_number_input and press ll_next_button. The next screen only opens once the title lookup answers, so waiting with Bank.awaitNextActivity covers that fetch. I use the customer's own savings account as the "new" account, probably because the test server knows its number and can credit it.

One edge worth pinning: I read isRegisteredBeneficiary with a default of true, so the assertFalse fails if the extra is missing, not just if it is set wrong. I build TransferActivity from that captured intent with Robolectric rather than through the helper, because I want to inspect the extra first. The outbox size is now recorded after the screen is ready and before confirming, not before the screen opens as it was. That way the confirm step counts only the transfer request.

The test should pin down three things. The receipt step appears. The current account is 700 lower. The savings account is 700 higher. The last one is new, and it shows the money actually reached the account that was looked up by number, not just that it left the paying account.